Several shared fields on the hero class have placeholder names that hide what they hold, and callers in the main game canvas read badly because of it. A "frame table" really holds the hero's action ids (attack by stance, death, level-up/revive and special moves). A "flag table" holds the quick-slot assignments. A "visible" flag decides whether the weapon is drawn. A "stance" byte is compared against a level threshold to unlock advanced play. A reset call named for buffs is used on load. Give these meaningful names so the code can be followed and safely changed. Game behaviour must stay exactly the same.

The canvas reaches into Player2's static state in many places, and the names it uses say almost nothing. Player2.frameTable2 is filled by loadFrameTable. Rows 0–19 are generated. Row 20 is {4, 5, 6, 7}, picked by stanceIndex() for the attack. Row 21 is death, 22 is level-up/revive, 23 is 无双 and 24 is 战神之石. The comment above loadFrameTable already says this, so these rows are hero action ids and not generic frames. The canvas uses [22][0] on revive and level-up paths, [23] and [24] in the special-move switch, and [24] when it sets up after a load. It also compares battle.actor.actionId against the row-20 entry to tell when an attack has finished.

The other names are just as unclear. Player2.flagTable is an int[8][2]. The canvas loops over its first 3 rows and reads slot[0] as a type and slot[1] as an id. It also indexes it by type to get a skill slot. That is a quick-slot table, so I'll call it quickSlots. ItemData.state starts at -1 and is put back to -1 on clear, and I think it records which quick slot an item sits in. Its comment still says status flag, and I'll rename it to quickSlot to match. Player2.flagVisible gates playStandAnimation after a dialog banner. In Sprite2 it skips linked overlay frames when false, which reads like "is a weapon equipped", so weaponEquipped. Player2.stance is tested with >= 0x09 to set advancedUnlocked, which is a level threshold and not a stance, so weaponLevel. I'll also rename buffTimes2 to buffTableTimes so it pairs with buffTable.

The load paths call battle.resetBuffs() right after spawnFromData. I'll rename it to resetQuickSlots. I still need to check its body in Player2 before the rename to confirm it clears quick-slot state rather than buffs. If it turns out to touch both, the name must be chosen to fit what it actually does.

I'm doing a straight rename rather than adding accessors or keeping old names as aliases. These are plain static fields, and an alias on a static array or primitive would either split the state or only add indirection. The direct renames keep every read and write pointing at the same storage. stanceIndex() keeps its name. It still selects the column of the attack row, and that meaning hasn't changed.

Nothing here should change behaviour. heroActions stays static final and is still lazily filled when row 0 is null, from both constructors. The indices 20–24 and the >= 0x09 threshold stay as they are. The quickSlots dimensions stay 8 by 2, and the -1 initial value of ItemData's field is kept. The risk is missing a reference somewhere. Java compilation will catch leftover field uses. Any save or serialization code that touches ItemData.state or flagTable by field still needs a look, though a field rename should not alter any written format as long as the order of reads and writes is unchanged.

For testing, the build must compile with no remaining references to the old names. A check should pin down the action ids: heroActions[20] gives 4 through 7 by stance, and [21]–[24] give 16, 20, 13 and 24. Revive, 无双 and 战神之石 should still play those actions. The quick-slot bar should show the same items after a save and load. Weapon overlay drawing should still switch with weaponEquipped, and advancedUnlocked should still turn on at weaponLevel 9.